The walking/driving choice made with the travel mode button is kept in a shared static field on PPNHelper, and the map type button reads it back to rebuild the route. The field is called `Id`, which suggests a record or place identifier rather than a travel mode. Readers need a comment next to every use to understand it, and it is easy to misuse. The field should be named after the travel mode it holds. Behaviour stays exactly the same: switching map type still keeps the last chosen walking or driving route, and the default is still walking.

Today the travel mode button switch sets the activity's static `travelMode` to 0 (car) or 1 (walk). It copies that value into `PPNHelper.Id`. Every map type branch reads it back with `travelMode=PPNHelper.Id` before building a new `Navigator`, calling `findDirections(true, true)` and `setMode(travelMode,arrivalTime,avoid)`. That covers satellite, terrain, hybrid, normal, none and the default. The mechanism works. The only problem is the name. `Id` says nothing about walking or driving, so the activity needs a comment explaining that the value is the travel mode stored in `PPNHelper.Id`. The helper needs its own comment mapping 1 to walking and 0 to driving.

I am going to rename the field to `travelMode` in PPNHelper and keep its type and its default of 1. I will not restructure how the value is shared. One option is to drop the helper field and read the activity's own static `travelMode` directly. That would change behaviour, because the map type branches deliberately reassign the activity field from the helper value, so the two can differ. The existing test depends on that: it sets the helper value to 0 independently after clicking back to walking. An enum or named constants for 0 and 1 would read better. That is a separate change, though, and I want this one to stay a pure rename.

The name `travelMode` matches `MyMapDisplayActivity.travelMode`. The assignments then read as `travelMode=PPNHelper.travelMode` and `PPNHelper.travelMode=travelMode`. The activity comment that explains where the value is stored should now point at `PPNHelper.travelMode`. I will keep that comment, since it still explains why a map type change reuses the stored value. The helper's comment about 1 and 0 stays.

Other code has to change too. All six map type branches and all three travel mode branches in the activity need updating, along with the test that sets and asserts the field. Since this is a static field, the compiler will catch any reference I miss. Still, I need to search the project for other uses of `PPNHelper.Id`. If something elsewhere uses it with a different meaning, such as an actual identifier, a blind rename would be wrong and those uses would need separating instead. I expect there are none, but I have not confirmed it yet.

For edge cases, the default of 1 matters. If no travel mode has been chosen yet, a map type change must still rebuild a walking route, and the rename keeps that initial value unchanged. The default branches in both switches behave like their neighbours and need the same treatment. Missing one would be a compile error rather than a silent bug.

The test must keep pinning down the behaviour. In `savedPlace` it seeds the helper field to 1 alongside the activity's field. Clicking the travel mode button must set the stored value to 0 with the car icon, and clicking again must set it to 1 with the walk icon. Each click must also change the duration label accordingly. The map type test clicks through to walking, forces the stored value to 0, and cycles through the map types. That checks each map type change rebuilds the route from the stored value and not from the button's current icon, and it probably compares against the driving duration captured earlier. These tests only need the field name changed, and they should pass unchanged otherwise.